FishnetOverUnderOddsOutcome.hashCode builds its key in a temporary local typed as Collection, which needs an extra import for no reason. Tidy it so hashCode reads like the other outcome classes, with no change to the hash values it returns.

Right now hashCode puts total, over and under, in that order, into a list with CollectionsKt.listOf. It stores the list in a local declared as Collection<Object>, calls toArray(new Object[0]) on it, and passes the array to Arrays.hashCode. The local variable and the java.util.Collection import are both just noise. listOf already returns a collection that has toArray, so I can chain the call straight through. The sibling outcome classes are being tidied the same way: they each drop a raw (Collection) cast and the import. I'm keeping that shape instead of switching to Objects.hash or to a List import, so the classes stay alike.

The values, their order and the array passed to Arrays.hashCode stay the same, so the hash cannot change. I'll leave the existing comment about the order in place. A test should check that two outcomes with equal total, over and under give the same hashCode. It should also check that the value equals Arrays.hashCode over those three values in that order.